In the feed settings, a signed-in user can open the football tab and tap a team such as Molde, but that choice is not saved. The card never shows that the team is followed with notifications, and the user's stored notification preferences on the backend stay unchanged. Tapping a team's card on the football tab should follow the team with notifications. The card should then read "Følger med varsler", and the follow should be saved to the user's notification preferences, so that the user actually gets alerts for the team they picked.

The test class already starts a local BackendServer, settles AppStart, launches MainActivity, signs in and drives the UI through the NavHost. The existing feed test uses the same pattern to check that FeedMainRoute shows at least two items. Nothing yet covers the path where a user follows a team from the feed settings. In the current app, tapping a team card on the football tab probably does not reach the notification API, or it calls it without the tenant, uuid and token the backend expects. The work is to connect that tap to the user's notification preferences and have the card show "Følger med varsler" afterwards.

I prefer asserting on the backend over trusting the UI alone. After the taps, the test reads the preferences back through NotificationApi.getUserPreferences, using AppConfig().tenant and the ValidUser's uuid and token from sign-in, and checks that the result mentions "Molde". A check on the label alone would pass even when only local state changes. The test navigates straight to FeedSettingsRoute.INSTANCE through the NavHost controller, so it does not depend on whatever entry point the settings screen has in the app. For each of "Fotball" and "Molde" it waits up to 100 idle steps for the text to appear before clicking, because the tab content and team list load asynchronously from the backend.

Other parts still need a look. BackendServer probably has to serve a football team list that includes Molde, and it has to accept and return user preferences. The view model behind the settings screen needs the signed-in user in order to build the call. Edge cases: a missing or expired user should not crash the screen, and tapping a team that is already followed should not store it twice. The test pins down the success path: the label is visible and Molde appears in the stored preferences.